In the appointment list, a row whose appointment has no appellation or no phone number can show the name or phone of some other appointment. This happens after scrolling or after the data refreshes. Each row should show only its own data, and show these fields blank when they are empty.

In the adapter's bind code, the name and phone text views are set only when the appellation or phone is non-empty. For the phone, the value goes through PhoneUtil.xinPhone. RecyclerView reuses view holders, so when a row with an empty field is bound to a holder that was last used for another appointment, the old text stays on screen. The comment just below says the other labels are always set, using an empty value after the prefix when the field is empty. That explains why only these two fields leak stale data.

The smallest fix that matches the existing checks is to add an else branch for each one that clears the text view. Another option is to reset the views in onViewRecycled. I prefer the else branches because they keep the state handling in one place. A test should bind a holder to a filled appointment, rebind it to one whose appellation and phone are empty, and check that both views are blank. It should also check that the phone still goes through xinPhone.